The edge-tap page turning in the PDF reader's touch handlers calls a page-navigation method named `k` on `pdfView`. That name says nothing about what it does. The handlers should go through a clearly named "jump to page" call, so readers and maintainers can follow the navigation logic.

In AyahBookTouchHandler, a tap past the right strip (screen width minus `dpToPx(100)`) calls `activity.pdfView.k(currentPage + 1, true)`. A tap inside the left `dpToPx(100)` calls `k(currentPage - 1, true)`. Anything in between toggles the seek layout. The name `k` is unclear, and from the call alone you cannot tell whether it jumps, scrolls or does something else. I'm switching these calls to `jumpTo` with the same arguments: the target page and the `true` flag, which probably means animate. The tap boundaries and the middle-tap toggle stay as they are.

The same pattern is duplicated in PdfTouchListener and AyahBookTapHandler, so those change the same way. Other callers of `k` across the project still need a look. The view class has to expose `jumpTo` with matching behaviour, probably also for out-of-range pages such as going below the first or past the last. A test should confirm that right-edge and left-edge taps still move exactly one page forward or back, and that middle taps still toggle the controls.